When a user presses back on the splash screen, the app closes, but the main screen still opens on its own a moment later, because the splash's delayed hand-off still fires. Leaving the splash with back should open nothing. We also want a test that guards this behaviour.

FirstActivity probably posts a delayed start of MainActivity, and nothing cancels it when the user backs out or the activity is torn down. I also suspect the existing S1 test only covers the normal path, where the splash opens the main screen. It never checks what happens when the splash is left early. The test should build FirstActivity with Robolectric, call onBackPressed, then pause, stop and destroy it, as a real back-out does. It then advances the clock with idleFor(1100), which is enough to outlast the splash delay if that delay is about a second (I still need to confirm the actual value). Last, it asserts that getNextStartedActivity on the application's shadow is null.

In the activity, the cleanest fix is to drop the pending callback in onDestroy, or to check isFinishing before starting MainActivity. That is better than special-casing onBackPressed, because it covers any early exit. The test should use its own controller rather than the shared helpers, since it needs to control the lifecycle itself. It should check the application's started-activity queue, not the splash's own queue.